Shot sequences, missiles and rising platforms all ask the game's entity lists to spawn the same kinds of objects, but each caller knows those factory methods under a different name. The same cooldown or trail effect is spawned through spawnEffect in one place and addEffect or spawnEntity in others. With the entity-list API being consolidated under one set of names, this shot code has to call the unified methods so the project builds and every caller reads the same. Gameplay must not change.

Right now ShotSequence gets its objects from getEntityLists() through three calls. createTrack builds the track, both on the initial setup and in the branch that rebuilds it. createFollower builds the follower when the pattern is active. spawnEffect emits the cooldown effect from the track's position. Other callers of the same lists spawn what looks like the same marker-style effect under different names: RisingPlatform uses addEffect and Missile uses spawnEntity. Once the entity-list methods settle on single names, the old calls here stop resolving. That is the whole need; nothing in the shot logic itself is wrong.

I'm switching the calls to the consolidated names rather than leaving old-name aliases on the lists class. Aliases would keep two names for each factory, and that split is exactly what this cleanup removes. The arguments stay exactly as they are: the pattern, start position, speeds, angle and index for the track, and the stage, pattern, speed, start point and anchor p2 for the follower. The anchor offset of 4, the end point moved 64 down for the effect, the setState(pattern.getType()) call and state = 1 all stay. I still need to check that each new method keeps the same parameter order and return type as the one it replaces. A silent swap of x/y or speed arguments would compile and still misbehave.

Every other call site of the old names has to move at the same time, or the build breaks. A test should pin down three things: the track is created at startX/startY with the pattern's type as its state, an active pattern's follower gets an anchor 4 below the stage point, and the cooldown effect ends 64 px below the track's centre.